Several tests open their own JDBC connection to the test database by repeating DriverManager.getConnection with BookDAO's URL, USER and PASSWORD. The connection details should be spelled out in one place, so a change to how the test database is reached touches a single spot.

Right now DAOTest's query helper, PageManagerTest, ProcessContextTest's connection helper and BookDAO.createTable each call DriverManager.getConnection(URL, USER, PASSWORD) themselves. That spreads the same three constants and the same driver call across files. If the URL or the credentials ever move, or the way of connecting changes, every copy has to be found and edited. I want one static method on BookDAO that hands back a plain connection, and every caller uses that. I am putting it on BookDAO rather than in a separate test utility because the constants already live there and every caller already depends on BookDAO.

Each caller has to change. In DAOTest the DriverManager import then becomes unused and should go. The assertNotEquals import also looks unused, so I will drop it too. The same cleanup applies to the DriverManager imports in the other two test classes. Behaviour should not change. Each caller still closes the connection through try-with-resources, or returns it to its caller as before. No new test is needed. The existing ones, such as paging through 25 rows and the query helper's first-column lookup, should keep passing unchanged.